When I open the statistics page for one task and then for another, the second task's charts can show the first task's scores. If the app cannot reach the server, the wrong scores stay on screen. A parent looking at one child's task then sees numbers that belong to a different task. The statistics page should only ever show the scores of the task that was opened. With no network and no data yet for that task, the line chart should be empty rather than borrowed from another task. The page should still open normally.

In TaskStatisticsActivity, each chart first reads a cached object: the line chart under "TASK_LINE", the bar chart under "TASK_BAR" and the pie chart under "TASK_PIE". If the cache is present, it is drawn at once and refreshed in the background without the progress dialog. When the request succeeds, the response is written back under the same key. None of these keys includes the taskId, and the existing comment admits it: the first drawing may show the last task that was loaded until the response replaces it. If the response never arrives, because the server is down or the request fails, the other task's chart simply stays.

The cause is the shared key, so I am appending taskId to all six reads and writes: the TASK_LINE, TASK_BAR and TASK_PIE reads and their puts. I also want to correct the comments so they no longer describe the sharing. I could drop the cache, or clear it whenever the page opens. Either would lose the instant redraw that the code is built around when a user reopens the same task. A key per task keeps that behaviour and removes the mix-up. The pie path matters as much as the line path, because doPieChart builds the list and adapter that refreshPie depends on. So a task with no cache still has to go through the no-cache branch cleanly. Old entries under the bare keys will stay in storage but will no longer be read. The cache now grows by one entry per chart per task viewed, which seems acceptable.

For the test, I need two tasks for the same signed-in user that can be told apart in the list. The existing helper always creates "晚上九点前睡觉" for targetId 3. I'll generalise it to take a target, with "null" for the user's own task, and a name, and keep the old form as a shortcut. List rows can't be reached by resource id, so I'll add a small helper. It finds a shown TextView with the given text in the topmost window, walks up to the first clickable ancestor, clicks it and settles.

The test creates the first task with scores 90 and 50, and a second task with no scores. It clicks gupt_datePre before opening the first task's statistics, then checks that the line chart's first data set is 90, 50, which fills the cache. Then it goes back twice and taps the second task. It stops the server so the background refresh cannot hide the bug, and opens statistics again.

The assertions are that TaskStatisticsActivity is still on top, so the no-cache path does not crash with the server down, and that the line chart's first data set is empty. Before the fix, that data set would probably have held 90 and 50.